In MyPicAdapter, the inflate branch clears the backgrounds of the timeline dot and the zoom image with a bare 0. Readers have to know that 0 means fully transparent ARGB. The code should state the intent clearly, with the same rendering. This is part of a small readability pass over the adapters.

When a row is inflated, getView hides time_word and sets the backgrounds of time_dot and time_pic_zoom with setBackgroundColor(0). A nearby comment says binding never touches these views, so recycled rows keep this look. The literal 0 is correct, because an ARGB int of 0 has zero alpha. It reads like a magic number, though, and someone could mistake it for black. Color.TRANSPARENT is the same value, 0, so I can swap it in with no change in behaviour. This needs only the android.graphics.Color import.

I could also move these settings into the row layout XML. That is a bigger edit, and it would mean checking what the layout declares now, so I'll keep the calls where they are. Nothing else in the file has to change. No new test is needed beyond confirming that the rows still draw with transparent backgrounds. The other adapters get similar naming cleanups in the same pass, such as weight becoming side.